The Javadoc example XML for the inherited map factory bean gives the bean class as gov.va.med.fw.service.config.TestableInheritedMapFactoryBean. That is a test-oriented class, not the production bean. Anyone who copies the sample into a Spring context would wire up the wrong class. The example should reference the real factory bean so it can be reused as written.

A Javadoc comment inside the class body has a worked example with two beans. "red" is not inherited. "chicken" names "red" as its parent, sets inherited to true, and merges red's sourceMap entries into its own. Both bean definitions give their class as gov.va.med.fw.service.config.TestableInheritedMapFactoryBean. From the name, that looks like a test helper. The class implements BeanFactoryAware and BeanNameAware, and that and the surrounding text suggest the example is meant to show how to configure the production InheritedMapFactoryBean. So the snippet is most likely a leftover from a test fixture and is misleading to readers.

The fix is documentation only. I replace the fully qualified class name in both bean elements with gov.va.med.fw.service.config.InheritedMapFactoryBean and keep the &lt;/&quot; escaping exactly as it is. Everything else in the example stays untouched: the ids, parent, the inherited property values and the map entries. No behaviour changes, so there is nothing to test. I would still search for any other doc or sample config that references the Testable class in the same way.